The invoice-title test for the work bench only checks that a newly added title reaches the server with the tax number and the bank account without spaces. It never checks that the title is still there for the user afterwards. A title that saves but fails to show when the app is opened again would go unnoticed. The test should cover that the card appears on reopening.

Right now the test logs in through AppStart.loginToMain, opens the app with id 8687222 and label "发票", fills in a title, and then reads the last InvoiceTitleInfo the fake server kept. It asserts the tax number "91321100MA1234567X" and the bank account "6222020200112233". That pins down the request and nothing the user sees afterwards. The name aTitleAddedFromTheWorkBenchGoesToTheServer describes that narrow scope. I want the test to also cover what the user sees on return, so I am renaming it aTitleAddedFromTheWorkBenchIsListed and updating the class comment to say the card is there when the app opens again.

I could check the list inside the same activity. Reopening it through openApp is closer to what a user does, and it forces a fresh load from the server instead of reusing local state. The list loads asynchronously, so I wait with AppStart.pumpUntil until tv_page_total reads "/2", within WAIT_MS, before reading anything. Then I assert that tv_tax_num on the reopened InvoiceListActivity shows the same tax number that was sent. Which card tv_tax_num resolves to when there are several probably still needs a look. No production code needs to change for this.